A cognitive cycle configured with a behaviour-driven chooser cannot act. BehaviourChooser reads the behaviour id from its configuration but never resolves it to a behaviour. Choosers named in the cycle configuration should select strategies through the procedural-knowledge behaviour they name, so configured robots run end to end.

Today BehaviourChooser.configure reads the "actuator" key into a local behaviourId and then drops it. Nothing assigns the behavior field, so selectStrategy calls calculateOutput on a null behaviour. The behaviours are already loaded into BehaviorMap from the proceduralKnowledge section, so configure can look the id up there with BehaviorMap.getInstance().getBehavior and store the result. I would rather not build or configure a behaviour inside the chooser, because the behaviours are already defined and loaded once. That lookup only works if BehaviorMap is filled before the choosers are configured. MDBCore touches BehaviorMap.getInstance() earlier, which probably ensures this, but I still need to check the ordering.

The chooser also has to be reachable. MDBCore should create each cycle.choosers.chooser(i) class, configure it, and register it by id in StrategyChooserMap before the cycle is configured. CompositedAction should then use the chooser named by its "chooser" key and fall back to MockStrategyChooser when that key is missing. An unknown behaviour id probably still ends in a null behaviour. A test should run the core on the shipped cycle configuration against MockRobot and check that actions flow through the behaviour and that the accomplished sensor is read.